Trading-account screens work out the server base URL in inconsistent ways. Some use the open-FD URL, some the API URL, some the base URL, all keyed on broker type. In the fund history list, loading history and cancelling a withdrawal should go to the same trade server as the other trade requests, so every broker reaches the right backend.

In this fragment, loadHistory (the cashIo call) and cancelWithdraw (doCancelWithdraw) both build their Retrofit endpoint with UrlBuilder.buildOpenFdUrl(accountManager.getBrokerType()). Other trade screens choose differently. Some use buildApiUrl and one uses buildBaseUrl, so which host a trade call reaches depends on which helper a given fragment happened to pick. That is hard to reason about, and it breaks when a broker's trade endpoints move. I want one helper that answers "where do trade calls go for this broker type," getTradeBaseUrl. I am not keeping per-screen choices or adding yet another variant.

The change here is only the base-URL argument. The account id, trade token, period/type or withdrawal id, the tag, the ApiService.class, false arguments and the callbacks stay as they are. The sibling fragments that issue the same calls, such as TradeFundDetailsFragment's cancelWithdraw, need the same switch, and any remaining callers of buildOpenFdUrl still need a look. A test should check that for each broker type these requests resolve to the base URL that getTradeBaseUrl returns.